The Robolectric test classes each carry a private copy of the same input-method shadow and their own fix for ButterKnife's static click debounce. JobsTest and TradingTest duplicate the shadow under different names, and only HallTest re-enables clicks before each test. One failed click can therefore disable clicks in later test classes. These shared workarounds should live once, in the shared test base, and apply to every test.

JobsTest declares a nested ActiveInput shadow of InputMethodManager whose isActive() always returns true. The form's region picker opens only when the input method is active, and Robolectric's never is. TradingTest has an identical shadow called ActiveIme. HallTest has a @Before that resets DebouncingOnClickListener's static "enabled" field through ReflectionHelpers. Because that field is static, a test that fails mid-click can leave clicks disabled for any later test class that lacks the reset, not only for HallTest.

I'm moving ActiveInput into AppTest as a public static nested shadow, and the debounce reset into AppTest's existing @Before startServer, so every subclass gets it. I keep the shadow opt-in per class through @Config(shadows = AppTest.ActiveInput.class) rather than making it global, because a forced-active input method might change behaviour in tests that don't expect it. JobsTest and TradingTest point at the shared class. HallTest drops its @Before along with the imports it no longer needs. Here JobsTest loses its InputMethodManager, Implementation, Implements and ShadowInputMethodManager imports. The existing region-picker tests should still pass, which shows the shared shadow still takes effect.